ResideMenu carries a mechanism for marking views whose swipes it should leave alone, yet nothing in the app registers any such view. The list, its registration method, and the per-touch check over it are dead weight. This should be trimmed so the menu only carries what is used, while swipe, open and close behaviour stays the same for users.

ResideMenu keeps a list, ignoredViews, filled through addIgnoredView. On every ACTION_DOWN it sets swipeHandled from isInIgnoredView, which loops over the list, takes each view's global visible rect, and tests the raw touch point against it. As I understand the project, nothing calls addIgnoredView, so the list is always empty. The check therefore always returns false, and swipeHandled always starts false. I can set it to false directly and delete the list, the add method and the helper. The rest of the ACTION_DOWN handling stays as it is: downX and downY are recorded, and a touch on the content while the menu is open still closes it.

I could delete clearIgnoredViewList as well, but callers may still reach it. So I keep it public as an empty method, with its comment reworded to say there is nothing to clear. Those call sites probably deserve a look later. ResideMenuItem is being slimmed alongside this, down to a bare constructor taking only a Context, so any place building items with an icon and a title needs updating. A test should check two things. First, a horizontal swipe anywhere still opens the menu as before. Second, a tap on the content while the menu is open still closes it.